When a user taps the action that opens the camera sheet on the profile screen and the camera permission has not been granted yet, granting it does nothing. The user has to tap again. The sheet should open automatically once the permission is granted, so the first tap is enough.

In ActionClickListener, this case builds a list with only Manifest.permission.CAMERA and filters it with fragment::isPermissionNeeded. If anything is still needed, it calls fragment.requestPermissions with code 101. The sheet opens only when nothing had to be requested. When the grant comes back with 101, nothing probably reopens the sheet, which is why a second tap is needed. The fix belongs in the profile fragment's onRequestPermissionsResult: on code 101, and only when the camera was granted, it should open the same sheet the listener opens.

I keep the listener's request path as it is, because 101 already identifies the result. The comment there, which now says the user must tap again, needs to say where the sheet opens instead. The fragment's result handler still needs a look to find out what it does with 101 today. A denial should not open the sheet. A test should check both cases: a grant opens the sheet and a denial does not.